The layout code in the main screen and several dialogs and views passes bare -1 and -2 wherever it sets view sizes. Readers have to remember that these mean match-parent and wrap-content, and one spot needs a comment just to explain it. The external-storage check also compares against the literal string "mounted". This makes the code hard to read and easy to get wrong when editing. I want these places to use the platform's named constants, so the intent is clear at a glance. Layout and storage behaviour must stay exactly as it is today.

In MainActivity, the view setup passes raw numbers through LayoutUtil.setLayoutParams: -2, -2 for the "every" label and the description text, and -1 as the width for dateScroll and the line view under the date tabs. The date container gets new FrameLayout.LayoutParams(-1, -1), with a comment whose second sentence only says that -1 means MATCH_PARENT. recommendList.setCursorOffset also takes -1 as its first argument. Further down, InstallConfig.debugMode is set by comparing Environment.getExternalStorageState() with the literal "mounted". Nothing here is broken. The problem is readability and the chance of slipping in a wrong magic number later.

The fix is to use ViewGroup.LayoutParams.MATCH_PARENT and WRAP_CONTENT in place of -1 and -2, and Environment.MEDIA_MOUNTED in place of "mounted". Those constants have exactly these values, so the compiled behaviour does not change. Once the size arguments are named, the explanatory comment on dateContainer no longer needs its sentence about -1. I keep the part that says HorizontalScrollView is a FrameLayout and its child needs FrameLayout params, because that is still useful. The long argument lists get wrapped so the lines stay a sensible length. I considered adding project-local constants or helper overloads in LayoutUtil, but the platform constants are what every Android reader already knows, and they need no new API.

The one spot I want to check is setCursorOffset. Its -1 is not obviously a layout size, and I do not know what that method does with it. Swapping in MATCH_PARENT keeps the value identical, so behaviour cannot change. Still, I should confirm in recommendList's class that -1 there really means "fill" before giving it that name, so the label does not mislead. Other literals stay as they are, such as the 610 offset, the cursor bounds, the 50 and 2 heights and the margins, because those are real pixel amounts, not sentinels.

The same cleanup belongs in the other files that use this pattern. RecommendDetailDialog builds FrameLayout, RelativeLayout and LinearLayout params with -1 and -2. RequiredView sizes its title and button layout that way. ImageGalleryDialog calls LayoutUtil.setSize and setLayoutParams with -1 and -2 for the image and arrows. Each of these needs an android.view.ViewGroup import. MainActivity also has to import ViewGroup, or confirm it already does, for the new references to compile.

Since the change is meant to be purely cosmetic, any test should show that nothing moved. A test on the inflated views can check that the label and description params are WRAP_CONTENT and that dateScroll, the line view and dateContainer are MATCH_PARENT, with the same margins and heights as before. A check of the install-directory choice can confirm that debugMode is still true only when the storage state equals MEDIA_MOUNTED. For the rest, a successful compile and an unchanged screen layout are the main evidence.